In the reader, the back/forward navigation history dialog opens on its own, outside the shared dialog shower that already handles the reader's note dialog. So the shower's dialog state does not know when the history dialog is up, and the two kinds of dialog are managed differently. The history dialog should register with the shower like other reader dialogs, so that which dialog is open, and when it closes, is tracked in one place.

Today `ReaderRoute` handles `ReaderEffect.ShowNavigationHistoryDialog` by storing the effect in the local `history` state and nothing else. Whenever `history` is non-null, it calls `NavigationHistoryDialog` directly. It picks `forward_history` or `backward_history` from `effect.result.isForwardHistory`, copies the list, passes two model lambdas, and clears `history` on dismiss. The shower's `dialogState` never hears about it. The add-note branch is keyed on `dialogState`, but it calls `AddNoteDialogComposable` by hand with a comment saying `HelpScreenLambda9` variant 6 draws it.

I want a `NavigationHistory` entry on `DortavikDialog`. When the effect arrives I keep storing it and also call `shower.show` with that entry. I render only when `history` is set and `dialogState` names that entry, through `Content` with `HelpScreenLambda9` variant 7. I put the note branch through `Content` with variant 6 as well, matching the same move in the other composables.

I could keep both dialogs on local state, but then the shower cannot know whether a dialog is up. Two edge cases need a look. First, the new entry carries `backward_history` but not `forward_history` among its text, so I need to confirm variant 7 still picks forward or backward from the effect. Second, when the shower's state moves away, `history` may stay set but hidden, so I should check that variant 7's dismiss clears it or that a stale value is harmless. A test should check that the effect shows the dialog with the right title for both directions, that dismissing hides it, and that the note dialog still appears only with a current page.